The generated enum classes in this package implement interfaces and return types from an unnamed placeholder package. That package has no real meaning and does not connect to the protobuf runtime. The enums should implement and return the real protobuf lite runtime types, so the lite message code can look up and check enum values through the standard mechanism.

The ChangeType enum today implements NumberedEnum. internalGetValueMap returns an EnumValueMap, held as an anonymous EnumValueMap whose findValueByNumber delegates to forNumber. internalGetVerifier is typed as EnumDescriptor but returns ChangeTypeVerifier.INSTANCE. These types come from the unnamed placeholder package. The names do not match what the protobuf lite runtime expects, which is Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Calling internalGetVerifier something a "descriptor" is especially misleading. I am retyping the interface, the map field, the map return type and the verifier return type to the com.google.protobuf.Internal nested types. I use the qualified Internal.X form rather than importing each nested type separately, and each old placeholder import becomes the Internal import, which leaves the same import duplicated three times. Java accepts duplicate single-type imports, but it is untidy.

The same rewrite applies to every sibling enum: RecordType, SimpleEvent.Type, MailProducer, MailPayloadName, PrecipitationType, Intent, JoinRequestResponse and others. Some of these use separate $1 map classes. Those classes probably also implement EnumValueMap and need a look. The nested Verifier classes still need checking to confirm they implement Internal.EnumVerifier, or the return type will not compile. ChangeType has no 0 constant, so a test should check that forNumber(0) and the verifier reject 0, and that the map resolves 1 to ADD.